In U2SpeedDebugFloat's onDraw, the local Rect holding the bitmap's source bounds is named rectF. That reads as a RectF and hides its role as the source rectangle. Rename it to say what it is so the draw call is easier to follow. Behaviour must not change.

In onDraw, when mBitmap is set, the code allocates a Rect, sets it to span from 0,0 to the bitmap's width and height, and passes it to canvas.drawBitmap as the source rectangle, with mRect as the destination. Its name, rectF, suggests the float RectF type even though it is an integer Rect, and it says nothing about being the source region. I'm renaming it to src so that drawBitmap(mBitmap, src, mRect, paint) reads as source to destination. I'm keeping the @SuppressLint("DrawAllocation") annotation as it is, along with the allocation inside onDraw, because moving the Rect into a field would go beyond a rename.

Nothing outside this method refers to the local, so no other code needs to change here. The same kind of clarifying renames are going into other classes alongside this one. Since this is a pure rename, there is no new behaviour for a test to pin down. At most, a drawing test could confirm that the full bitmap is still scaled into mRect, and that the white rectangle is still drawn when mBitmap is null.